The attach-file permission handlers, which run once storage permission is granted, hold their row listener and reach the hosting screen through fields named this$1 and this$0. These names say nothing about what they hold, so the handlers are hard to read and change. The fields should have descriptive names, and the behaviour should stay exactly as it is.

The pick-file handler keeps its AttachFileRowListener in a public final field called this$1. It reaches the activity through this$1.this$0. When permission is granted, it dismisses the dialog and clears VariableBag.partsFilePick. It then builds an Intent for PickFileActivity with partValue set to "registration_document[" + position + "]" and launches it on waitResultForFile. The logic is fine, but the field names are unclear. I am renaming the handler's field, and its constructor parameter, to rowListener. On the listener side, the reference to the activity becomes activity. I am keeping plain public final fields rather than adding getters, because it is the smallest change and matches how the sibling handlers are written.

The rename only holds if it is applied everywhere together. AttachFileRowListener's own field must become activity, and so must the gallery and take-photo handlers. SelectBlockSubscriber, as used by ClickDispatcher, gets the same treatment. Because the fields are public, I will search the project for any remaining this$1 or this$0 accesses. A test should check that granting permission dismisses the dialog and clears partsFilePick. It should also check that it launches PickFileActivity on waitResultForFile with partValue "registration_document[2]" for position 2.